In TV mode, a short press on an item in the continue-watching row does not go through the fragment's normal item-opening path. Adding a favorite from the long-press menu also stores the item's rating where the favorites store now expects its content type. Short presses should open items the same way a click does, and favorites should record the type so they can be told apart and reopened correctly.

Today the key-up handler in ActionHost checks that a long-press runnable is pending and that television mode is on. It then cancels the timer and reads the selected position from the VOD grid. If that position lies within the continue adapter, it hands the ContentItem to moviesFragment.onMovieSelected. Elsewhere the fragment's opening entry point is openItem, which the adapter click path in VodAdapter now uses through PosterClickListener. So I route the short press to openItem too, keeping one path for opening. The bounds check stays as it is: a position at or above the adapter size, or a negative one, is ignored. A key-up with no pending runnable is still just consumed, and outside television mode the handler still returns false.

toggleFavoriteItem passes item.getRating() as the last argument to favoritesManager.addFavorite. The adapter's toggleFavorite call now passes category and type, so the stored shape should match: name, icon, category id and type. I'll swap in item.getType() and update the javadoc of both methods. I still need to look at whether addFavorite's parameter type accepts what getType returns. A test should check that a short press on a continue item calls openItem exactly once, and that an out-of-range position opens nothing. It should also check that a favorite added here keeps the item's type.